The weed-listing data providers and their level-detail SDTs declare their item collections with the one-letter type `com.genexus.t`. It is unclear what that name stands for. It also makes these classes hard to read and to keep in line with the GeneXus collection API that the rest of the generated code is meant to use. `listadofiltradod_level_detail` and its sibling providers should declare, build and cast their collections through the descriptive base collection class instead. Every collection passed to the SDT setters and kept in the session must keep its current contents and behavior.

Right now `listadofiltradod_level_detail` imports `com.genexus.t`. It declares `auxMalezas` and `auxMalezas_out` as `t<SdtSDTMalezas_SDTMalezasItem>` and `auxMalezas_arr` as a one-element `t[]`. In the cache-hit branch it casts `sessionStore.getObject(cacheKey + "gxvar_Auxmalezas")` to the raw `t`. It then hands `auxMalezas` to `setgxTv_SdtListadoFiltradoD_Level_DetailSdt_Auxmalezas`. The logic is fine. The problem is only the type name: `t` says nothing, and I want these providers to speak in terms of `GXBaseCollection`.

I'm doing a straight type substitution. The import, the three field declarations, the two constructions (same item class, "SDTMalezasItem", "AgroSmart" and handle `a`), the array allocation and the session cast all move to `GXBaseCollection`, and nothing else in the method bodies changes. I considered keeping `t` and introducing some wrapper or subclass. Java has no type aliases, though, and a subclass would make the session cast fragile whenever the stored object is the base type. Renaming the references outright is simpler and keeps casts and setter signatures matching exactly.

This can't be done in one file alone. The setter on `SdtListadoFiltradoD_Level_DetailSdt` must accept the new type, or the call after the cache branch won't compile. The sibling `SdtListadoFiltradoM_Level_DetailSdt` changes its getter, setter, lazy construction and field the same way, so the D variant probably needs the same edit, and I still need to look at it. `listadofiltradom_level_detail`, `listamalezas_level_detail` and `tratamientoseguimientos_level_detail` get the identical swap. I'll also search for any other remaining `com.genexus.t` references.

On edge cases, the session cast stays a raw, unchecked cast, as before. If the marker key is present but the object is missing, `auxMalezas` is still null and gets passed straight to the setter. Whatever was put in the session under `gxvar_Auxmalezas` has to actually be a `GXBaseCollection`, or the cast throws. That is worth confirming where the collection is stored. A test should run the provider twice with the same key, once on the miss path and once on the hit path. It should check that the SDT getter returns a collection with the same items both times and that nothing throws on the cast.